The menu ring code is hard to read and maintain because it is full of bare numbers. It uses raw bit masks like (1 << 5) | (1 << 6) and (-1) >>> 28 and control values 32, 64 and 96. It hard-codes byte offsets into the ring and entry tables, and it writes screen sizes, margins, anchor flags and animation speeds as plain literals. These numbers should be expressed through the project's named menu-data, layout and graphics constants so the table layout and screen geometry are readable and can be changed in one place. Menu behaviour and drawing must stay exactly the same.

The ring menu logic reads its data with literal numbers throughout. The apparition angle advances by 18 per frame. The pending control is decoded with the mask (1 << 5) | (1 << 6), and the switch cases are 64 (link to the next ring), 96 (back) and 32 (change state), with the payload taken by & ((-1) >>> 28). Entries are addressed as 4 times the entry index, with byte 0 holding the string, byte 1 the sprite, byte 2 the control and byte 3 the variable. Rings store their name in byte 0 and their entries from byte 1. Layout uses 128 for the width, 140 and 10 and 118 for the soft keys, 33 and 16 | 1 and 3 for anchors, and 6, 5, 16 and 7 for the radius, margin and rotation steps. None of this says what it means, and the same masks are repeated in several places.

I want to replace each literal with the named constant that already describes it. These names are probably defined in the project, so I need to check that each one holds the value it replaces. sf_iMenuDataEntryControlMaskType must equal 96. sf_iMenuDataEntryControlMaskInfo must equal 0xF. The three link types must be 64, 96 and 32. sf_iMenuDataRingOffsetEntry must be 1 and sf_iMenuDataEntryCount must be 4. That last name reads like a count but is really the stride of one entry record, which is unclear. The index constants must be 0, 1, 2 and 3. The update and message masks must be 1 << 4 and 1 << 7, and the value shift must be 4. sf_iMenuTitleBarHeightText must be 14 and sf_iMenuRingRotateSteps must be 7. For the soft keys, a margin of 10 with a width of 128 gives 118. The y value of 140 needs sf_iDeviceScreenHeight minus the margin to equal 140. The message box top and left must be 1 and 6.

For anchors I plan to use the Graphics flags directly. In MIDP, BOTTOM | HCENTER is 33, TOP | HCENTER is 17, and HCENTER | VCENTER is 3, so the meaning becomes explicit and the values stay the same. The setColor argument 16777215 becomes 0xFFFFFF, which is the same white. The case labels must stay compile-time constants, so the link-type names have to be static final primitives with constant initialisers, or the switch will not compile.

One distinction matters. The back-stack masks use 0xF, not the control info mask. The stack packs ring indices into 4-bit nibbles, which is a different concept from the info field of a control byte, even though both are 15. Tying the stack to the control layout would mislead the next reader. The existing comment about the nibble stack and its eight-level limit still applies.

I am leaving some literals as they are: the screen centre 64, the offsets 20 and 10 around the ring name, the sprite positions 48 and 80, the sprite indices 24 and 26, and the drawRect arguments. They are either local geometry or not clearly covered by an existing name, and I would rather not invent meanings. Because the width is now symbolic while 64 stays literal, the layout still assumes a 128-wide screen. A later pass would have to address that if the screen size changes.

Since this is purely a naming change, the test should show that nothing moves. I would compare each constant against its old literal, ideally with a compile-time or startup assertion. I would also step through the ring menu to confirm the same things: the appear and vanish timing, correct next, back and state transitions, option cycling and wrap-around, the message box position, and soft-key placement identical to before.